The menu view holders that load item images with Glide set their disk cache strategy through constants from the app's own `cache` package. Two of these wrappers, `CachePolicy` and `ImageLoadStrategy`, are used for the same purpose. Image loading should use Glide's own disk cache strategy directly, so every menu and search list caches the same way.

Right now MenuPopularViewHolder builds its Glide request with skipMemoryCache(false) and passes CachePolicy.DEFAULT to diskCacheStrategy. MenuFavoriteViewHolder does the same. MenuRecentViewHolder and SearchMenuViewHolder pass ImageLoadStrategy.DEFAULT instead. Having two app-level names for one Glide setting is confusing. Both probably resolve to some DiskCacheStrategy value, but I still need to check which one, because DEFAULT may not be AUTOMATIC.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC in each holder. Listeners, options and targets stay as they are. I'm using Glide's type rather than merging the two wrappers into one, since a wrapper adds nothing here. After that I'll look for any other users of CachePolicy and ImageLoadStrategy before removing them. A test, or a manual check, should confirm that images in the popular, favorite, recent and search lists still load and are served from the disk cache when they are shown again.